The notification that DetailActivity builds assembles its title and text with explicit StringBuilder chains wrapped around String.valueOf. The result is fine, but the code is noisy and hard to read next to the rest of the project. It should read as plain string concatenation while showing exactly the same text.

In DetailActivity the NotificationCompat.Builder gets its content title from a new StringBuilder seeded with String.valueOf(city), then appends " khuyến mãi " and temperature. The content text starts from String.valueOf(weather), then appends a space and windSpeed. That is what the compiler produces for a + chain anyway. So I can write city + " khuy\u1EBFn m\u00E3i " + temperature and weather + " " + windSpeed, and the strings stay the same. That includes the null case: String.valueOf(null) and null in a concatenation both give "null". Because the second operand in each chain is a String literal, there is no numeric addition surprise, whatever the types of city and weather. I should check what types city and temperature are.

This goes with similar cleanups elsewhere in the project. Those include removing the isMobileAtm temporaries, using the 0L literals in trackEvent, and dropping the unused byte argument to PromoLoadTask. No behaviour should change. A check would confirm the notification title and text come out the same for sample values, including non-ASCII city names.